The image editing screen carries needless boxing and casts. These include an explicit float cast on the blur seek bar's progress and a Float.valueOf wrap in the blur radius check. The thumbnail list is returned as a raw ArrayList, so the caller has to cast each item back to ThumbnailItem, and the sticker screen boxes ids with Integer.valueOf before adding them. The goal is a tidy-up with typed collections and plain primitives, making the code easier to read, with behaviour left exactly as it is.

Right now getThumbItems returns a raw ArrayList. The thumbnail click handler therefore casts the result of get(position) to ThumbnailItem before calling getImageResId. That cast is unchecked noise, and a wrong element type would only fail at runtime. Giving getThumbItems the return type ArrayList<ThumbnailItem> lets the compiler check it and lets the caller drop the cast. This assumes thumbItems is already declared with that element type, so the field declaration still needs a look. Any other callers of getThumbItems also need checking, though a typed return is compatible with raw use.

The other spots are redundant conversions. getProgress returns an int, and assigning it to a float widens implicitly, so the (float) cast adds nothing. In blurBitmap, Float.valueOf(radius) boxes the value only for it to be unboxed again in the <= 0.0F comparison, so comparing radius directly gives the same result. The clamp stays the same: at or below zero becomes 0.1, and above 25 becomes 25. In the sticker screen, stickerViewIds.add(Integer.valueOf(currentStickerId)) can rely on autoboxing, which calls the same method. I'm not rewriting the clamp or the position-based branching in the click handler, because this is purely a readability pass.

Nothing here should change behaviour, so a test only needs to pin that down. Tapping position 0 still opens the colour picker and hides the seek bar. A progress of 0 still yields a radius of 0.1 and large progress values still cap at 25. Sticker ids still end up in stickerViewIds so hideStickerControlItems can find the views.